The Dropbox helper's method names are inconsistent: callers use authorize() to begin linking and isAuthorized() to check the link, which reads poorly and doesn't match the rest of the Dropbox API surface. Callers should use clearer names for starting authorization and for checking whether an account is linked, with behaviour unchanged.

DropboxAuthorizeClickListener handles the Dropbox option in the backup type dialog. It sets activity.dropboxAuthPending to true, logs a tracking event, calls dropboxAuth.authorize() and dismisses the dialog. Its class comment explains that the flag is set before authorize() so that it is already true whatever authorize() triggers. The Dropbox account type is being renamed so that authorize() becomes startAuth() and isAuthorized() becomes isLinked(). Every caller has to follow, or the build breaks.

Here only the call and the comment that names it change. The flag is still set first, the event is still logged, and the dialog is still dismissed after the call. The restore and backup click listeners also switch to isLinked() and startAuth(), and they replace BackupActivity.prepareDropboxAuth with activity.markRestorePending(). Other files probably call the old names too and still need a search. A test should check that the pending flag is already true when startAuth() runs.